The login screen's binding fields carry names that do not match the views they hold. The fragment ends up calling loginButton to log out, signUpButton to delete an account, and so on. That makes the code misleading and easy to break. Field names should describe the actual views.

LoginBinding's constructor parameter order fixes which slot each field receives. The fields are named after the wrong views. The first MaterialButton, fed from slot 24, is called loginButton, but the fragment attaches onLogoutClick to it. The root LinearLayout in slot 0 is called bottomLayout. Other pairs are mismatched the same way, such as resetPasswordButton driving the sound toggle. Because same-typed casts still succeed, nothing fails at runtime; only the names lie.

I'm renaming the fields and parameters in LoginBinding and keeping LoginBindingImpl's argument order and casts untouched. Reordering arguments instead could swap same-typed views silently. The comment and the root setTag call in LoginBindingImpl must move to logoutButton and rootLayout. AccountBindingImpl's setTag and every binding access in LoginFragment need the same update. Other users of these fields probably exist and still need a look. A test should pin that logoutButton is the slot-24 button and that rootLayout is the root view.